Several screens, including the mobile bill inquiry, charge, package, wallet, profile, support and screenshot saving, reach runtime permissions and stored preferences through project-local names. In one screen those names are unclear. The screens should call the TedPermission and Hawk libraries directly, under their real package names. The goal is consistent, readable code where permission prompts and stored values such as the phone number behave exactly as before.

Right now MobileBillInquireFragment imports PermissionRequester, PermissionListener and PreferenceStore from the project's own package. It builds permission requests with create(), setPermissionListener, setRationaleTitle and setRationaleMessage, for the general request and for the camera. setUserPhoneTextInput reads "PhoneNumber" from PreferenceStore and falls back to an empty string. ChargeFragment does the same thing under the unclear names s91 and ns0. These names hide which library is really doing the work, and they differ from screen to screen. Using TedPermission.create(), TedPermission's PermissionListener and Hawk.get/put directly, with the same builder calls and the same keys, fixes this without changing behaviour. Keeping the local names and only renaming them would still leave an extra layer that tells the reader nothing.

The same swap has to happen in every screen that uses these names: PackageFirstFragment, ChargeFragment, WalletToWalletFragment ("walletId", "wallet"), ProfileFragment ("nationalCodeExist", both get and put), SupportFragment and ScreenshotSaver. ScreenshotSaver needs the imports added as well. The keys and default values must stay exactly as they are so that data already stored still reads back. I still need to confirm that Hawk is initialised at app start and that both libraries are declared as dependencies. Tests should check that a stored phone number fills the field and that the field is empty when nothing is stored. They should also check that the granted callbacks still open the contact picker and the camera.